Parameter names on the request-builder and server API interfaces are vague or misleading. Examples are `mo` for entities, `id` for what is really an SMS verification code, and `hId` for a doctor id. The javadoc on the page-request builder also describes paging names that no longer match. Callers read these signatures to learn what to pass. Names should say what each argument is, and the doc should be accurate.

In JsonRequestBuilder, buildAddContactRequest and buildSubmitRequest name their entity parameter `mo`, which says nothing. buildUpdateContactRequest takes a second String called `id`. The implementation puts that value under the "code" key next to the contact entity, so it is an SMS code, not an identifier. A caller reading the interface would likely pass the contact's id. The buildPageRequest javadoc says ServerApi uses pageIdx/pageSize or pageno/page. The search methods there are getting pageNo/pageSize, so the pageno/page part will become false. Only listAppointmentOrders keeps pageIdx, and the comment should say that.

This is purely a rename. Java parameter names do not affect binary compatibility or overriding, and the JSON keys stay the same ("entity", "code"), so wire behaviour is unchanged. I'll rename to `contact`, `smsCode` and `order`, and keep JsonRequestBuilderImpl in step so the interface and implementation read alike. ServerApi and ServerApiImpl get the same treatment. No test semantics change. An existing request-builder test, if there is one, should still show "code" carrying the second argument.